In the video pager fragment, when the setup code runs again on an existing fragment, a new player is created while the old one is left in the container, still running and never released. That leaks players and can stack views or audio. The old player should be cleaned up, and the fragment's playing state should be accurate once playback starts.

Right now the setup reads the arguments and then always builds a fresh player through AbstractPlayer.VideoPlayerFactor.createPlayer. It sets the URI and circle-play, adds the player to videoContainer and calls start. If that path runs again while the `player` field already holds an instance, the old reference is overwritten. The old view stays in videoContainer and is never paused or destroyed, so two players can play at once and resources leak. The `playing` flag is also not set after start, so anything that reads it, probably the click toggle, starts from a wrong state.

I could reuse the existing player and just swap the URI. But the creation path also sets visibility and listeners, and tearing down is simpler and predictable. So when `player` is non-null I pause it, remove it from videoContainer, then call onDestroy before creating the new one. After start I set `playing = true`. A test should check that repeated setup leaves exactly one player view in the container, that the earlier player received onDestroy, and that `playing` is true afterwards.